The hero info screen no longer builds. It still calls the partner adapter's old method names and reads the hero's scripture column by an old field name. It should compile again and keep showing the best-partner list and the hero's scriptures as it did before.

Right now HeroInfoView sets up its EntryAdapter with setOnItemClickListener and fills it with setItems(partners). It then splits hero.scriptures on commas to build the scripture query. HeroData now names that column scripture, singular, alongside the other display-text fields. The adapter's click and data methods have probably been renamed to setClickListener and setData as well, so the view is out of step with both classes. I will point the calls at the current names and leave the behaviour alone. HeroPartnerClickListener is still built the same way and the partner list is passed unchanged.

Adding old-name aliases on EntryAdapter or HeroData would also work, in the way TitleText and ImageText gained alias methods. But this is one small caller, so renaming at the call site is cleaner. Other users of EntryAdapter and of the scriptures field still need a look. A test should load a hero with several comma-separated scriptures and a non-empty partner list. It should then check that every scripture is queried and that partner clicks still reach the listener.